In the dating list screen, changing the sex filter or tapping the reload button does not start the list over from its first page. The results can mix with older entries or continue paging from a stale position. Both actions should show a fresh first page with paging reset.

Both the sex-filter item listener and the button's onClick call loadData(false, true). I read the two arguments as "load the first page" and "not first page / more", so this is probably the append path. Changing the filter sets sexFilter, closes the cover, calls adapter.setFilter and then asks for more data on top of the old items. The first-page branch of the callback does save the list to CacheManager and clears items, but it never resets currentPage. Even a true first-page load leaves the page counter where it was, and the next "load more" skips ahead.

My fix is to reset currentPage to 0 in the first-page branch, next to items.clear(), and to have both listeners call loadData(true, false). That reuses the existing first-page path rather than adding a separate reset routine. On the button I also drop flyView.start(). I still need to check what flyView does and whether a first-page reload should trigger it. A test should cover paging after a filter change: switch the filter, load more, and expect page one followed by page two, with no leftover entries from before the switch.